The helper classes that supply keys, content types and cards for the review and post lists in the spot detail screen have confusing names. SpotDetailItemKey and SpotDetailItemType handle only reviews, and ItemKeyLambda and its siblings handle only posts. Give them names that say which list each serves, so readers don't mix them up. List behaviour must stay the same.

In SpotDetailContent, the review list's `items` call gets its key and content type from SpotDetailItemKey and SpotDetailItemType. Both are typed over SpotReview, but their names suggest they cover every item on the screen. The post list uses ItemKeyLambda, ItemContentTypeLambda and ItemContentLambda, which are typed over SpotPost. Their "Lambda" suffix describes how they are built, not what they are for. Read side by side, the two sets of names don't show which helper belongs to which list.

I'm renaming them by role: ReviewItemKey and ReviewItemContentType for reviews, and PostItemKey, PostItemContentType and PostItemContent for posts. Constructor arguments and invoke bodies stay the same, so the keys still come from the index lambda and post content types still return null. Every reference needs updating. Call sites in other parts of the project probably need a search too. No behaviour changes, so a build that compiles is the main check, along with a quick look that both lists still show their cards.